ResolutionSdIcon does not satisfy the HawkinsIcon contract. It exposes its name and drawable sizes as plain functions, not as the interface's overridden properties. Callers reading `name`, `small`, `standard`, `large` and `jumbo` through HawkinsIcon therefore cannot treat it like the other icons. It should conform so icon lookups behave uniformly.

Right now ResolutionSdIcon declares `name()`, `small()`, `standard()`, `large()` and `jumbo()` as ordinary member functions. HawkinsIcon probably declares these as abstract properties, because sibling objects such as GridIcon and CaretUpIcon already use `override val small` and similar. The interface members are therefore never actually implemented here. I'll turn each function into an `override val` with the same string and the same drawable id. I'll keep the `@DrawableRes` annotations on the size properties and leave the private `metric` Category untouched. Adding overrides that forward to the functions would leave two parallel APIs, and the other icons don't do that.

This touches many files. Across many icon objects, `name()` becomes `override val name`. Helpers that read `iconName`, such as `diff()`, need to read `name` instead. Any remaining `iconName` usages or calls to `name()` elsewhere still need checking. A test should confirm that ResolutionSdIcon, used as a HawkinsIcon, gives "resolution-sd" and the four ic_hawkins_resolution_sd_* ids for small, standard, large and jumbo.